The comments in DownloadSkinEntry's applyTheme and register methods name the wrong calls. They mention onSkinSelected and skinManager, but the code calls markGalleryUpdated and goes through the keyboard bridge. Readers tracing theme application or registration are sent looking for calls that are not there. The comments should describe what the methods actually call.

In applyTheme, after the super call, everything is guarded by a TextUtils.isEmpty check on skinName. Later, when this.themeId is not -1, the method calls KeyboardEvents.getInstance().bridge.markGalleryUpdated. Two comments describe this path, and both say onSkinSelected is what gets skipped or what runs. The comment on register says registration goes to skinManager. In fact the method calls deleteDownloadTheme on the same KeyboardEvents bridge. The comments probably fell behind when these calls were routed through the bridge.

I am only correcting the wording. Both comments in applyTheme should name markGalleryUpdated. The register comment should say the call goes through the keyboard bridge, and keep the contrast with GalleryPathResolver for gallery entries. I'll wrap the longer lines so they fit the line width used around them. Nothing executable changes, so the empty-skinName skip, the -1 check and the register call behave as before, and there is no test to write. The name deleteDownloadTheme inside register reads oddly for a registration step. I'll leave the call alone here, but it needs a separate look.